The Dagger factory classes under app_v2 import Provider and Factory from packages that do not exist, such as inject.Provider, factory.Factory, internal.Factory, Sb.Provider and nb.Factory. So the DI layer does not compile. These imports should point at the real javax.inject and Dagger types so the graph builds again.

This use-case factory is the widest one, with nine dependencies, three of them other use cases. It imports Provider from inject and Factory from factory. Neither package resolves, so the class cannot compile against Dagger's runtime. The sibling factories have the same fault with a few variants: some use internal.Factory, and the AppModule_ProvideIsTabletFactory uses Sb.Provider and nb.Factory. The names are unclear, but each one plainly means javax.inject.Provider and dagger.internal.Factory. I'm fixing the imports rather than adding local shim types in those odd packages. Shims would make the code compile but would cut the factories off from the generated component, which expects Dagger's own interfaces.

Nothing in the class bodies needs to change. Only the import lines move. The real check is that the module compiles, and that any remaining factories in other packages get the same fix. A smoke test that builds the component and resolves this use case would confirm the wiring.